In the game menu activity, the code that looks up a saved game and the code that lists saved games each store the GameStorage instance in a local variable that is used only once. This is noise. The same pattern appears when the application builds its game sources. The code should read more directly, with no change in behavior.

In the saved-game lookup, the current code gets GameStorage.getInstance(getApplication()) into a local named activeGame and calls find(params) on it on the next line. loadSavedGames does the same thing before calling list(true, true). The name activeGame is also misleading, since the object is the storage and not a game. I'll chain the call instead. Evaluation order stays the same: getInstance still runs first inside the same try, so a GameParamsException from either call is still caught, and the loadSavedGames fallback to an empty ArrayList is unchanged. The isStored[0] assignment also still runs only after find returns.

The same cleanup applies where the application builds its source list. There, LocalGameSource and ApiGameSource are added inline instead of through single-use locals, and the add order stays the same. Since nothing behaves differently, no new test is needed. Existing coverage of saved-game find and list, if there is any, should keep passing.